In the group-cleanup callback of the home screen, the two loops that delete and then quit every cached group use an unclear counter name, `i1`. This makes the block harder to read than the rest of the file. Rename the counter to the usual loop name, and keep the delete and quit behaviour, logging and callbacks exactly as they are.

Inside `onSuccess(List<TIMGroupBaseInfo> timGroupCacheInfo)`, the code walks the list twice. The first pass logs each group ID and calls `TIMGroupManager.getInstance().deleteGroup`. The second calls `quitGroup` for each entry. Both counters are named `i1`. This is purely a readability fix, so I rename the counter to `i` in both loops and change nothing else: same bounds, same order, same log strings, same callbacks.

The one catch is that the anonymous `TIMCallBack` implementations declare `onError(int i, String s)`. Inside those methods the parameter `i` will shadow the new loop counter. Java allows this for an anonymous class method. It doesn't change behaviour, because the counter is only read outside the callback, when the group ID argument is built, and the callbacks don't use it. I still need to check that no enclosing scope already declares a local `i`, because a loop variable with that name would then fail to compile. That may be why `i1` was chosen in the first place. No new test is needed. A successful build and an unchanged run of the delete and quit passes over the cached groups are enough to confirm it.